After a reboot or user unlock, the flashlight service should start by itself after the short delay if auto-start is on and the licence allows it. Today the receiver returns at once and only schedules the delayed start, so the process can be killed before that moment and the service never comes up. The broadcast should keep the app alive until the delayed start has run.

Today BootReceiver handles ACTION_BOOT_COMPLETED and ACTION_USER_UNLOCKED, sets isServiceEnabled, and posts a runnable on the main-looper Handler to run after Constants.RESTART_DELAY_MS. onReceive then returns. To the system the broadcast is finished, so nothing holds the process up during the delay. After boot the process is probably low priority and can be reclaimed, and the posted start is lost. The existing comment already notes the runnable fires after onReceive returns. My fix is to call goAsync() before posting and to finish the PendingResult inside the runnable in a finally block. That way it is released on both paths: the early return when LicenseManager.canUse fails, and the normal FlashlightService.startService call. I'd rather not move the start into onReceive, because the delay is intentional. A scheduled job or alarm would be a larger change than this needs. A broadcast held with goAsync has a limited time budget, so the delay probably needs to stay well under it. That still needs a check.

The test has to send the broadcast through the app instead of calling onReceive directly, so that a real PendingResult exists. It should pin down two things: the result is still open just before the delay ends, and it is finished once the service starts.